In DoctorDetailTest, two tests copy the same long setup nearly line for line. Both record the tabs, doctor, schedule, scheduling-relation, grade price and imaging-price answers, log in, open the doctor choice for imaging, wait for "李医生" and tap the doctor. One test has the packages load. The other has them fail. The copies can drift apart, and it is hard to see that the packages answer is the only real difference between them. I want one shared setup that both tests use, with the packages answer as the only thing each test provides. Neither test should change what it checks.

Today anImagingServiceChosenFromTheDoctorChoiceStartsAnImagingConsultation and anImagingServiceWhosePackageDidNotLoadCanBeTapped each start with the same block. It records answers for main/tabs.json and ops 100009, 100105, 100152, 100006, 100007 and 100162, then calls run.login(). Next it builds an Intent for SelectDoctorActivity with EXTRA_DATA_SCHEDULING_TYPE set to 2 and opens it with MainRun.open. It elapses 500 ms, finds the ListView under activity_select_doctor_prv, waits for "李医生" and clicks the first child. Only the op:100006 answer differs. The first test gives a successful package list with package 31, "CT影像会诊". The second gives code 1010000 with an empty message, which is the package-did-not-load case.

The duplication is the problem. Any later tweak to the schedule, grade price or imaging price has to be made twice. If someone forgets one copy, the two tests quietly stop describing the same scenario. Because the blocks are so long, a reader also has to diff them by eye to find what the second test is actually about.

I'll pull the block into a private method, chooseTheImagingDoctor. It takes the op:100006 answer as a String, does everything through the click, and returns the choice Activity. Each test keeps what follows: it calls run.nextIntent(choice), opens DoctorDetailActivity and makes its own assertions. Returning the activity matters because the first test later checks choice.isFinishing(), and both tests need it to get the next intent. I'll give the method a short Javadoc saying it opens the doctor choice for imaging with the given packages answer and taps the doctor.

I considered parameterising more, such as the scheduling type or the grade price. Neither test varies them, so a wider signature would only hide the real difference between the tests. A JUnit @Before won't work either, because the packages answer differs per test and the records call has to happen before login. A JSON object parameter would also be possible, but the existing calls already pass raw strings to MainRun.records, so a String keeps it uniform.

The method must keep the exact order: records, then login, then open, elapse, wait, click. Tests in other files are being tidied the same way in the same change. VideoRoomTest gains openTheScheduleRoom and ImagingConsultTest gains openTheReceivedConsult, so the naming and Javadoc style should match them. One detail needs care. In VideoRoomTest the shared method leaves out the op:100153 answer, and the test that needs it records it first. Here nothing like that is needed, because the only varying answer goes in as the parameter. The waits that follow, such as the AppRun.until on the detail name, stay in each test unchanged.

No new assertions are needed, since this is a pure refactor. Both tests should still pass with identical behaviour. The first still reaches the imaging consultation and ends with the choice activity finishing. The second still opens the detail and can tap the imaging service even though the packages request failed. If either starts failing afterwards, the setup was not reproduced faithfully, most likely in the records order or in which packages string reached op:100006.